The safe-password gate test only checks that "确定" appears somewhere in the screen's text. That passes even when the password field and button are hidden or covered by the page-state layer. The test should confirm that both controls are actually visible and usable before it types into the field and taps the button.

Right now the test builds SafePasswordActivity with the gate intent. It collects all the texts under binding.getRoot() and asserts that the list contains "确定". Text collection does not care whether a view is covered, sized to nothing, or under the loading or empty page-state overlay. So the test could type "000000" into etPassword and click btnOpen on a screen no user could operate. The other screen tests are moving the same way, calling Screens.seen on the rows and controls they tap or read.

I'll replace the text check with Screens.seen on both etPassword and btnOpen. Those are the two views the test actually uses, so checking them directly is more honest than checking for a label string. I'll add a short comment saying why the check exists. The rest of the test stays the same: it still enters a wrong password and waits for the "安全密码错误" toast. What Screens.seen actually checks still needs a look, to be sure it treats the page-state layer as covering a view.